Right-clicking a chest that holds the refill indicator item fills its empty slots with mushroom soup, but the check for the indicator is hard to read and re-scans the whole chest for every slot. The check should run once per click, with the same refill behaviour.

In onPlayerInteract, when a player right-clicks a chest block, I take its inventory and loop over the slots. The loop condition is both `i < inv.getSize()` and `inv.contains(refillIndicator)`. Because contains walks the whole inventory, every iteration rescans the chest, so a fill costs roughly size times size. The intent, "only refill chests marked with the indicator", is also buried in a loop guard where it reads like a stopping rule. The result is the same either way. Only null slots get soup, so the indicator is never overwritten, and contains gives the same answer on every pass.

So I move the contains check into an if around a plain for loop over every slot, leaving the null check and the soup ItemStack as they are. The behaviour should not change. A test should confirm that a chest with the indicator has every empty slot filled and its existing items, including the indicator, left alone. It should also confirm that a chest without the indicator is not touched.